A brand-new account has no club yet, so opening My Club (or whatever runs this game-user check) crashes with a null pointer when the fragment reads the club's game club id. The screen should treat "no club" the same as "no game club" and skip the check.

Right now the fragment takes `caller.getCurrentClub()` and dereferences it straight away: it calls `getFansPokerClubId()`, tests it for null and compares it with 0L. For an account that has never joined or made a club, `getCurrentClub()` probably returns null, so that first call throws. Both null and 0 ids already mean "no game club, no check". A missing club means the same thing, so the plainest fix is to put a null guard on `currentClub` at the front of the existing condition. I won't add a separate early return, because the code after this block might still need to run for such users. The comment should also name the new-account case.

I'll keep `loginUser` as it is. It probably can't be null once the user is signed in, though I haven't confirmed that. I still need to check whether other places in this fragment touch `currentClub` without a guard. A Robolectric test should sign in a clubless account and open My Club. It should assert the fragment shows without crashing and that no game-user refresh request goes out.